When an RO is being closed, its Alerts list of service actions shows each action's recall number, type and complaint, with a "view details" link. It gives no sign of whether the action has already been attended. The open RO's list and the edit's list both show that mark, so an advisor closing the RO cannot tell at a glance which service actions are still outstanding. The close's list should show the same attended or not-attended mark as those other lists.

At present ServiceActionAdapter binds only recallNo, recallType, description and the viewDetails click on each row, and the view holder finds only those four TextViews. The action object already reports attendance through isServiceActionAdded(), and the open RO's and the edit's lists show it. So the close's adapter only needs to read that flag. It should not keep any state of its own.

I'll add a fifth TextView, addedOrNot, to the holder, looked up by tvAddedOrNot. In onBindViewHolder I'll set its background to ic_service_action_added or ic_service_action_not_added depending on the flag. I need to check that the row layout has a tvAddedOrNot view and that both drawables exist. If the view is missing, findViewById returns null and binding will crash. Both branches are set on every bind, so a recycled row never keeps a stale mark. When the user attends an action on the details page and comes back, the list has to be rebound for the mark to change. I should check whether the callback's result path notifies the adapter. The test for the alerts flow, theAlertsAreHandledBeforeTheClose, should check that after the action is attended on its details page, its row in the list shows the attended mark before the close is sent. I'll also update the class comment to mention the mark.